Pausing and quickly resuming can leave two polling threads alive. The old one keeps sleeping and then carries on, so COUNTER is incremented and requested twice as often. After any stop/start sequence, only the most recently started thread should keep polling.

Right now CounterTask loops while owner.running is true. It swallows InterruptedException around its one-second sleep. stop clears running but neither joins nor interrupts the worker, and start creates a new thread. If start runs while the old thread is still asleep, running is true again when the old thread wakes, so both threads keep incrementing owner.counter and requesting COUNTER. Interrupting wouldn't help because the interrupt is ignored, and joining in stop would block the caller for up to a second. The simplest fix is for each thread to check its own identity on every pass: the loop continues only while owner.workerThread is the current thread. For the check to be reliable across threads, workerThread and running need to be volatile in ObdDataCollector.

The fragments that use the same running/updateThread pattern should get the same check. In ValueCycler, a replaced thread must not set updateThread to null when it exits, or it would clear the new thread's reference. A test should pause and then resume, wait about 2.5 s, and check that the counter rose by at most three, which is what one thread can manage.